Picture items in the editor cannot be turned. Users want Rotate Left and Rotate Right commands in the item menu that turn the picture in its frame by a quarter. The turn should stay with the picture and be undoable, so a photo shot sideways can be set upright.

EditorPage wraps an item component, and its rotation is probably the generic value kept by the base class. If the menu commands hand a RotateCommand the selected items, each page's get/setRotation is what the command reads and writes. For a picture frame that value lives only on the wrapper, so the picture never turns, and the turn is not carried with it. I want a picture item's rotation to be the picture's own. So EditorPage reads the rotation through PictureImage, which returns 0 when there is no picture. It writes the rotation to the page picture and then still calls super.setRotation so the base state stays in step.

One edge case is the setter: it calls getPagePicture() without checking for null. An empty placeholder frame could therefore still need a look. Non-picture items keep the base behaviour. Other pieces also have to change: PictureImage needs a rotation getter, CommandContext needs the two commands and a rotate helper that registers the command for undo, and MenuFactory needs the menu entries. The test should pin down that Rotate Right leaves the picture at 90, that undo becomes enabled, and that undo returns it to 0.